In the kitchen display controller, a failure to finish or cancel an order from the database is silently swallowed, so the screen stays stale and nobody can tell why. These database errors should be written to the application log so kitchen problems can be diagnosed.

Right now the two actions in MainKitchenController wrap their database calls in try blocks with empty catches for BasicException. One marks currentLine finished, calls finishOrder on its ticket and reloads orders. The other calls dlDK.cancelOrder and reloads. If the database call throws, loadOrders is skipped and the exception is dropped. The display doesn't refresh and there is no record of what went wrong. The cause is just the empty catch bodies.

The project already has a LogToFile utility, so I'll import it and call LogToFile.log("sever", null, e) in both catches. This keeps the current control flow and only adds the missing trace. Rethrowing or showing a dialog would change what these kitchen-screen handlers do, which is out of scope. The level string "sever" is my guess at a severe level, so I still need to check which level names LogToFile expects. I should also confirm that a null second argument is acceptable there. A test should force finishOrder or cancelOrder to throw a BasicException and check that a log entry is written and the handler still returns normally.